Tests leak state into one another. When a test sets the app's current event, that event is still there when the next test starts, so results can depend on test order. Each test should begin with no current event, just as it begins with a fresh backend.

Today the Backend rule starts a StubServer before each test and points the DS URL override at it. In after() it resets DsUrlOverride to an empty string and stops the server. It does nothing about the app's own state, though. Injection.provideEventRepository() probably hands out one shared EventRepository, and its "event" field keeps whatever the last test put there. A later test can then see a stale event without having set one.

Backend already runs teardown for every test, so clearing the event there covers all of them without touching each test class. EventRepository may have no public setter or clear method. Unless one exists that I'd rather use, I'll set the private "event" field to null by reflection. Adding an API only for tests is the alternative, and it would mean changing app code. This relies on the field name "event" staying the same and on the field being nullable, and I still need to check both. A test should set an event, then confirm the next test starts with none.